The generated view-binding classes for the chat dialogs and fragments refer to resources through `com.bribeza.chat.R$id` and `com.bribeza.chat.R$layout`. Java source names nested classes with a dot, not a dollar sign, so these references are fragile and out of step with the rest of the code that uses `R`. Every binding class should refer to its layout and view IDs the ordinary way, through `R.layout` and `R.id`, including in the class comments. Inflating and binding must behave exactly as before.

Each binding class imports `R$id` and `R$layout` from `com.bribeza.chat` and uses them in three places. The class Javadoc names the layout with them. `inflate` passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. `bind` assigns each `R$id.<name>` to the local `int id` before calling `ViewBindings.findChildViewById`. In `DialogSensitiveCheckFailureBinding` those IDs are close, content, icon, remove_limit and tips. The dollar form is not how Java source spells a nested class, so it is unclear whether these references resolve against the generated `R`. Even where they do, they read differently from every other resource reference in the project.

My fix is to import `com.bribeza.chat.R` once and write `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as `com.bribeza.chat.R.id` and `R.layout`, and writing `id.close`. That breaks here, because `bind` already declares a local `int id`, and that variable would obscure a type named `id` in expressions like `id = id.close`. Qualifying through `R` avoids that clash and keeps each reference unambiguous.

Only the names change. The lookup order stays the same. So does the `missingId` labelled block that breaks on the first null and leaves that ID in `id`. The inflate-detached-then-`addView` handling of `attachToParent` is also untouched. The same pattern appears in the other binding classes, including `DialogPhotoBinding`, `DialogGetVoiceTimesBinding`, `DialogQuitChatDialogBinding`, `DialogGetChatTimesRemindBinding` and `FragmentChatSuggestBinding`. I need to search the whole project for any remaining `R$` imports so that none survive.

A test should check three things. The classes compile. Binding a layout that lacks one required view, for example `remove_limit`, still fails on that specific ID. Inflating with `attachToParent` true still adds the root to the parent.